The Desk class names its per-seat data and several methods in ways that mislead readers. The per-seat arrays and their accessors talk about "dishes" and "orders", but they record the colour last seated at each chair and that seat's colour bonus. getIndex returns the table's number, not an array index. clearCustomer does not drop the customer; it ends seating. The private done helper awards points, and update's parameter has an unclear name. I want these names to say what the code actually does, across Desk and its callers, with no change in behaviour.

Desk keeps two parallel per-seat arrays, dishes and levels. dishes starts at 5 for every seat, and its comment calls it the colour last seated there. levels holds the colour bonus. The draw code uses dishes[i] to pick a layer of chairSprite, and the comment on chairSprite even says "a layer per dish colour". So these values are seat colours that decide which chair layer to draw. They are not dishes. setOrder(seat, order) resets the bonus to 1 when the colour changes, and its doc comment already says "A new colour at a seat starts its bonus over". The names and the comments disagree, and the comments are the ones that are right.

Other names mislead in the same way. getIndex returns number. Customer.getDeskLimit, Game's key handling and RestaurantLevel's lookup by table all compare or use it as a table number, not a position in RestaurantLevel.tables. The lookup code makes the difference plain: it loops over the array index x and compares getIndex() to the table number. clearCustomer sets seating and highlighted to false, and its comment says the group is seated and out of the queue, so it finishes seating. It does not remove a customer. Game calls it right after RestaurantLevel.removeCustomer, which makes "clear customer" easy to confuse with that call. The private done(c, action) resets idle time and calls Effects.addPoints, so it is a reward. update's ptiks parameter is just a time delta that goes to body.update.

I'm renaming rather than reorganising. I could fold the colour and bonus into one per-seat object, but that changes the data layout and the risk is not justified. The arrays are simple and parallel, and only their names are wrong. dishes becomes seatColors, levels becomes bonusLevels, and the accessors follow: getSeatColor, getBonusLevel, setBonusLevel, setSeatColor(seat, color). getIndex becomes getNumber to match the field it returns. clearCustomer becomes finishSeating. done becomes reward, and ptiks becomes delta. I'm also fixing the chairSprite comment to say seat colour.

The public methods have callers in other files, and each one needs updating. Customer.getDeskLimit uses getIndex. storeSeatResults uses setOrder. The scoring loop uses getDish, getDishLevel and setDishLevel, and it checks getDish(seatIndex) == 5 as the "none" case. Game uses getIndex in the key handler and clearCustomer after a group is seated. RestaurantLevel's table lookup uses getIndex. The comments inside Customer's scoring loop still say "Dish 5" and "Dish levels". I'll leave them for now, but they should probably be reworded to match. I should also search the project for any other use of the old names before calling this done, because a missed caller only shows up as a compile error somewhere else.

There are no edge cases in behaviour, because no logic moves. The sentinel 5 for "no colour" stays. The bonus reset to 1 on a colour change stays, and so does the cap of 4 applied in Customer. The reward calls keep the same action codes (1, 3, 4, 6) and the same Stats.tryAdvance calls. One detail needs care: reward is private, so renaming it affects only this file. Every done(...) call in the serving logic must move over together, including the camera/special-seat branches and the state-7 branch.

Nothing new needs a test. The useful check is that behaviour is exactly the same after the rename. Seating a group and storing seat results should give the same seat colours. Repeating a colour at the same seat should still raise the bonus up to the cap. A colour change should reset it to 1. Scoring should count a seat colour of 5 as rejected. Looking up a table by number should return the same Desk. If the project has scoring or seating tests, they should pass unchanged apart from the method names.